Pages built on the shared base view have no common loading indicator. Each page such as the favorite list has to manage its own overlay. Pages should be able to get a hidden loading indicator over a chosen content area from the base view and show or hide it while data loads.

Today CyvoZoBaseView offers setContentView and layout inflation, but nothing for loading state. MyFavoriteListView still calls loadingView.show() and loadingView.hide() around its favorite-list request, so it needs a loadingView that exists before that request starts. I will put a protected InkeLoadingView field on the base class, plus a public method that builds the view and hides it right away. The method adds the view to a container the caller passes in. I take a container instead of always adding to the base FrameLayout because the content area a page wants to cover is often a nested view. That also probably explains the doc's claim that the indicator sits centred on top of the content. Whether it is actually centred depends on the parent type and InkeLoadingView's default layout params, which still need a look.

A null parent returns early and leaves loadingView null. Any later show() or hide() would then throw, so callers must call the method with a real container before loading starts. The field is also null before the method is called. Calling the method twice adds a second view and orphans the first. Subclasses that keep their own loading field may now shadow this one and should be checked. A test should check three things: after the call with a container, loadingView is non-null, hidden, and a child of that container. With a null container, the field stays null and nothing is added.